When a splash screen starts again in the same process, it waits for the device id (OAID) forever. The login entry's init does nothing after the first call, so the id is never delivered again. A repeated init should hand the already-known device id to anyone waiting for it.

Right now `init()` in `LoginManagerHolder` returns at once when `initialized` is true. Only the first call starts Umeng, and Umeng posts the OAID to `LoginLiveData.instanceHolder.oaidLiveData` once. A splash started again in the same process calls init, gets nothing back, and probably waits on a fresh observation that never fires. That depends on how the splash observes the value, which I still need to check. I don't want to restart the SDKs or clear the `initialized` guard, because init is meant to run once. So in the early-return path I re-post the current value of `oaidLiveData` when it is non-null.

If no id has arrived yet, nothing is posted, and the pending Umeng callback delivers it as before. Re-posting the same value means existing observers get it twice, so I should look at whether any observer minds a duplicate. I'll also update the class doc. A test should show that a second init with a known OAID posts it again, and that with a null value nothing is posted.